When the chat list is refreshed while an older page load is still in progress, the old load can finish afterwards and append its stale page to the freshly cleared list and advance the page index. The result is duplicated or out-of-order messages. A refresh should discard any in-progress load, so that only the newest loader's results land in the list.

Right now `start` only checks whether `loadThread` is null or no longer alive and whether `loadEnabled` is set. The restart path clears `messages`, resets `pageIndex` to 0 and calls `start`. If the previous thread is still alive, no new loader starts. If it has finished its background read but its UI callback is still queued, a new loader does start, and then both callbacks append. Either way the old callback has no way to tell it has been superseded, because it only checks whether `messages` is null.

I'll make the thread reference itself the token. Each loader captures `Thread.currentThread()`. Its UI callback bails out unless `loadThread` still equals that thread. The callback clears `loadThread` itself, and the restart path clears it before starting. `start` can then test only for null instead of asking `isAlive()`. `isAlive()` is the wrong signal, since the thread dies before its posted callback runs. All reads and writes of `loadThread` then happen on the UI thread, presumably, which keeps this race-free. The rest of the callback should probably still be checked for early returns that would leave `loadThread` set. A test should restart mid-load and assert that the stale page is never added and that `pageIndex` counts only the new load.